The goods details screen calls its image-loading and analytics libraries through short, unclear class and method names such as d_2, g.a().a(...) and com.umeng.a.b_2.a/b. Nobody can tell what these calls do, and they will not line up with the libraries' documented API. The screen should use the libraries' normal public names for image options, image display and session pause/resume tracking, keeping the behaviour exactly as it is today.

Right now GoodDetailsActivity builds a placeholder options object of type d_2 through ImageOptions.displayOptions, then calls g.a().a(...) twice. The first call loads goodsUrl into goodsImage with those options. The second loads sourceUrl into sourceImage with no options. In onPause and onResume it calls com.umeng.a.b_2.a(this) and b(this). From the call shapes I read these as the Universal Image Loader singleton's display call and Umeng's session pause/resume hooks. The other activities and MyApplication are moving to the same readable names: DisplayImageOptions, ImageLoader.getInstance(), MobclickAgent.onPause and onResume. So this screen should match them. If it kept the old names while the shared ImageOptions helper and the application's loader setup move on, it would probably stop compiling.

The mapping has to be exact. a is pause and b is resume, so onPause gets MobclickAgent.onPause and onResume gets MobclickAgent.onResume, called in that same order after the super calls. The two-argument display call for the source image stays without options. The goods image keeps the placeholder options. ImageOptions.displayOptions presumably now returns DisplayImageOptions, which I still need to confirm there. I should also check that no other file still imports the com.c.a or com.umeng.a names. There is little to unit-test. The checks are a build and a manual run confirming both images load, the placeholder still shows, and analytics sessions are still recorded.